When a scroll-triggered page load fails in MessageActivity, infinite scrolling stops for good. No more pages are requested until the user pulls to refresh. A failed page fetch should let the next scroll to the bottom try again, matching the other paged list screens.

Right now the scroll listener sets isLoading to true before calling loadData4(page). It only fetches when the last visible item is the last adapter item, no refresh is running, and isLoading is false. The error callback logs and stops the refresh spinner but leaves isLoading true. So after one failure the guard never passes again, and only onRefresh clears the flag. The Javadoc on onRefresh even calls itself the only place a failed fetch gets cleared. I'll clear isLoading in onError and remove that sentence and the in-callback comment that describes the old behaviour. That is simpler than routing recovery through a forced refresh, which would throw away the pages already loaded.

While I'm in the listener, I'll turn type.equals("1") into "1".equals(type) so a null type can't crash the scroll handler. The same isLoading reset is going into the error paths of the sibling list activities. A test should fail one page request, then scroll to the bottom again and check that loadData4 is called with the same page. It should also check that a second scroll event while a request is in flight still does not start a duplicate request.